The generated data classes' toString and hashCode still call the ExceptionUtil helpers under runtime, util and app.util, under differing method names (startBuilder, concatBuilder, concat, mixString, hashCombine). These methods belong to no exception utility. All callers should use one shared string-builder and hash-mix helper so the data classes stay consistent.

In ChatListGarneRex, toString opens its StringBuilder through ExceptionUtil.startBuilder, with the class prefix, name and category. It then passes the builder to LayoutUtils.appendAll and finishes with a_2.n. Across the related DTOs the same helper shows up under different class paths and names: concatBuilder, concat, startBuilder, and mixString or hashCombine for hashing. So the same operation sits behind several entry points with misleading names. I am moving every caller to mf.p_2: q for opening the builder, i for the string hash mix. Then the ExceptionUtil import can go from each file, and the BuilderHelper import from MobileSidebarEntry, which moves to a_2.o. I keep LayoutUtils and a_2 as they are here.

The risk is behavior. q probably builds the prefix the same way startBuilder does, and i probably mixes hashes the same way mixString and hashCombine do, but I still need to check both. A test should assert the exact toString text, "ChatListGarneRex(name=…, category=…, iconName=…, avatarUrl=…, accent=…)", and also check that hash codes stay equal for equal instances in the classes that change hashCode.